The news helper reaches its libraries (image loading, HTTP requests, the event bus, the support library and the pre-Honeycomb animation helper) through terse names such as f_2.a(), a.a.a.c_2.a().c(...), com.a.a.a.n and drawerLayout.a(...). What these names mean is unclear. Nobody can read or safely change the code, and it will not build against the standard library artifacts. I want every such call to use the library's documented public API, with exactly the same behaviour: the same requests, caching and image options, events and codes, drawer wiring, fragment placement and animations.

Right now the helper builds Volley requests with com.a.a.a.m for arrays and com.a.a.a.n for objects. It posts results with a.a.a.c_2.a().c(...). It configures images with new e_2().a(true).b().a(picload).c(picload).d() and loads them with f_2.a(). It finds the cache directory through com.d.a.c.h.a(...). It also calls one-letter methods on DrawerLayout, on the fragment, on the FragmentActivity and on android.support.v4.view.bl. Behaviour is fine, but the intent of each call has to be guessed. Nothing here builds against the real jars. So the need is to rename toward the public APIs without changing what happens.

For each call I have to settle which public method it corresponds to. I then make sure the new call does the same thing, including arguments that are only implicit today. The object request is the clearest case. The old constructor takes (url, listener, errorListener). Volley's JsonObjectRequest has no three-argument form, so I pass null as the request body. That probably keeps these as GET requests, which is what they are now, and I should confirm that against the Volley version in use. JsonArrayRequest does take (url, listener, errorListener), so it maps one to one. The tag "org.telegram.messenger" and the listener classes stay as they are.

The image options chain becomes cacheInMemory(true).cacheOnDisk(true).showImageOnLoading(picload).showImageOnFail(picload).build(). The bare b() is the one step I have to be sure of: it is the disk-cache switch. The other screens' options are converted the same way, and the audio player's chain keeps cacheInMemory(false) with RGB_565. Sharing uses loadImageSync, so the bitmap is still produced synchronously before compress. The file name LastNewsImage_ForShare__RPA.Jpg and quality 80 do not change. Both cache-directory lookups go through StorageUtils.getCacheDirectory.

The remaining mappings are these. The drawer gets setDrawerListener. The fragment gets setArguments, then getSupportFragmentManager().beginTransaction().replace(R.id.audio_container, ...).commit(). The scroll check becomes ViewCompat.canScrollVertically(view, -1). That fits the other branch, which tests getScrollY() > 0. The local is named canScrollHorizontally, but the check is vertical on both sides. For the older-API slide I use NineOldAndroids' ViewPropertyAnimator.animate(view).translationYBy(-h).setDuration(...).setInterpolator(...).start(). That mirrors the native branch right above it call for call, which is a good check that the mapping is right.

This cannot be done in this file alone. AudioPlayerFragment has to expose onCreateView(inflater, container, savedInstanceState) and read getArguments(). ResultsAndMatchesActivity needs isDrawerOpen/closeDrawer with Gravity.RIGHT and the same image and event renames. The adapters move to com.makeramen.RoundedImageView and ImageLoader.getInstance(). Any other callers of the old names still need a look, and so does whatever subscribes to ResultEvent and EventMessage, so the event types stay unchanged.

A test should first pin down that the project compiles against the stock libraries. Then it should check behaviour. The object requests are GET with no body. The image options have memory and disk caching on and picload for both the loading and failure states. The cached-result path still posts type 0 as a JSONArray and other types as a JSONObject, and posts an empty array when nothing is cached. The league table posts code 666 both after filling and when offline. The server-answer parser still maps "e-1" to EventMessage(1) and "eb-1" to EventMessage(2), and posts nothing for an empty reply.